Several student-side screens behave wrongly, and the tests should pin down the right behaviour. Refreshing the bus map adds a second marker, so the bus seems to be in two places; it should move the one marker. A query sent to a staff member who shares a name with another should reach the person picked. An edited email on the profile should be saved along with the address. Removing the profile photo and then choosing a new one should save the new one. The login password and the profile's ID and bank numbers should never appear in the device log.

Today the student tests encode some of these flaws as expected behaviour. The map test waits for the marker count to reach two after `btnRefreshMap` is tapped. It then checks that the second marker lies further north than the first and that the camera is centred on that second marker. So a refresh probably adds a new marker rather than moving the existing one, and the test approves of that. I want it to wait for exactly one marker whose latitude has grown past the first reading, and for the camera target to match that marker. Putting both conditions in one `Wait.until` avoids passing early on the old position.

The logging checks go at the points where the sensitive values have just been handled. After the timetable assertions, when the student is signed in with "asha123", I walk through `ShadowLog.getLogs()` and assert that no message contains the password. I put the tag and message in the failure text so a failure shows which log call leaked. In the profile test I check the same way for "1234 5678 9012" once the profile has loaded, since the loaded profile carries the ID and bank numbers. The app probably logs whole server responses or the user record somewhere. Those calls need finding and trimming rather than the test being loosened.

For the query, I rename the principal, the fifth entry in `persons` in the fake server data, to Kiran Mehta, the same name as the teacher. The test then shows whether the recipient is chosen by position or by name. The rest of the test already expects the first staff member to receive the query. With duplicate names, any lookup by name probably resolves to the wrong person, so the app should carry the chosen person's ID through to the send.

In the profile test I also set `txt_email` to a new address before saving, and I assert that the stored `Email` on the first person matches it. That catches a save path that sends the address but keeps the old email. Before choosing the new photo, I open `ivEditProfile` and take the negative action on the dialog, which removes the photo. Then I go through the usual positive path and choose a new image. The existing assertions that `PerosnImagePathThumb` points at a fresh upload and that the image can be read stay as they are. They now fail if the removal leaves behind state that discards the later choice, for example a "removed" flag that is never cleared.

The same photo edge case sits in the staff profile test, where the new picture is taken with the camera rather than chosen. So the fix belongs in shared profile code rather than in one screen, and I expect the staff test to get the same remove-then-take step. Other fixes going on in parallel, such as homework images, download permissions and IMEI handling, are separate concerns in other test classes. They don't touch this file; the new `ShadowLog` import here is for the logging checks.

What the tests must pin down, then: one marker that moves and a camera that follows it; nothing in the log containing the password or the ID number; the query reaching the picked person when names collide; and the email and the post-removal photo both landing in the server record. Each assertion reads the server data, the view state or the log directly, so none of them depends on how the app is restructured internally.